The viewer tests only exercise documents opened by the host app from its own files folder. Nothing checks that a protected document opens from the built-in file explorer. Nothing checks that a new document created from the explorer's create menu ends up saved, protected and readable, in the documents folder. Nothing checks that the on-screen watermark policy actually puts a watermark over the viewer in view-only mode, or that no watermark appears otherwise. These are user-facing paths that could silently break, so the tests should cover them.

Today the test helpers assume one world: documents live under the app's files directory. `plainDocx` writes its zip with a plain `FileOutputStream`. `protectedDocx` calls `SdkFileManager.writeFile` with a null cipher into a "protected" folder and asserts the result is a POD file. `read` is static and calls `SdkFileManager.readFile(path)` without any cipher. `viewerIntent` always waits on the shared `launcher` activity. None of this can reach the file explorer, which keeps its files in the container and goes through the container's streams.

I want a second mode without forking every helper, so I'll add a `cipher` field that stays null for the existing tests. When it is set, `plainDocx` writes through `DgFileOutputStream`, probably because the container-side write reads its source through the container as well. `protectedDocx` then targets `SLFileMgr`'s documents root and passes the cipher into `writeFile`. The POD assertion applies only when the cipher is null, since a file written into the container probably isn't in POD form on disk. `read` and `documentXml` stop being static so that `read` can hand the cipher to `readFile`. I prefer this to separate explorer-only helpers because the decrypt-and-inspect assertions stay identical across both paths.

The `explorer()` helper has to reproduce the state after sign-in and unlock. It calls `SecurityMgr.generateSecurity("1234")`, then pulls the cipher from `DDPManager.getInstance().getDgCipher()`, then starts `FileExploreMain` with its "path" extra set to the documents root. One catch is that `SLFileMgr` is a singleton. An instance left over from another test would probably carry a stale root or stale security state. So I'll clear its `SLFileMgr_instance` field by reflection before using it. It's ugly, but it avoids touching production code for a test-only reset. `viewerIntent` gets an overload that takes the launching activity, because the explorer, not `launcher`, is what fires the viewer intent here.

Two explorer tests follow. The first creates a protected document, clicks it through `onFilenameClicked` with an `SLFile`, builds the viewer from the captured intent, and checks the text. The second selects the create menu item, picks the first dialog entry (document), edits, and saves through the picker. It then pins the exact save location: the documents root, with the localized "protected document" name plus ".docx". It also checks the saved content decrypts to include the edit and that a "Created" audit log is pending. The existing new-document test already has the content assertion, so both creation paths check the same things.

For the watermark, the view-only test sets the `ENABLE_ONSCREEN_WATERMARK` policy to "true" and asserts that the officeview's foreground is a `BitmapDrawable`. The watermark is text drawn into a bitmap, and the default Robolectric graphics would probably not render that meaningfully. So this one test runs under `GraphicsMode.NATIVE`, which keeps the slower mode off the rest of the class. The editable-open test gets the opposite check: with no policy set, the officeview foreground must be null, so the watermark doesn't leak into ordinary editing.

Everything here belongs to the test file, but a few assumptions still need a look. I need to confirm that `setPolicies` and `pendingAuditLogs` exist with these signatures, that the intent extra is named "polaris_view_file_path", and that the explorer's create dialog really lists the document entry first. If the cipher state leaks between tests through `DDPManager`, the null-cipher tests could start failing. I'll run the whole class together rather than one test at a time to catch that.